When a podcast playlist finishes loading or expanding, the screen installs it with repeat switched off. Any repeat setting the user chose earlier is dropped. Someone who set repeat on the sound board sees it reset each time a playlist is loaded or re-expanded.

The wanted behaviour is that a loaded or expanded playlist starts with the repeat mode the user last saved, and falls back to off only when nothing has been saved. The same should hold on every podcast screen that receives these playlist broadcasts, so repeat behaves the same way across the app.

Today the playlist-manager receiver in this activity handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in nearly the same way. Each one works out isPlaying against the old playlist, sets a local RepeatMode to OFF, takes the play order from podcast.getPlayOrder(), and reads the parcelled playlist from the intent. The hard-coded OFF is the cause of the problem, and the class comment above the receiver even says "with repeat OFF". The play order already comes from the activity's own state. Repeat is the only setting forced to a fixed value, so whatever the user picked is lost on every load or expansion.

The saved repeat mode lives in the shared preferences named "com.mivorio.dev232445.app294309.SoundBoardActivity" under the key "REPEAT_MODE", as an enum name. I'll read it through the receiver's context in private mode, default to RepeatMode.OFF.name(), and turn it back into a value with RepeatMode.valueOf. Reading straight from preferences, rather than going through an accessor on the activity, means the receiver does not depend on this activity holding a repeat field. It also keeps the code identical across the sibling podcast activities, which need the same fix in their LOADED and EXPANDED branches.

The default covers the case where nothing has been saved yet. One edge case is not covered: valueOf throws if the stored string is not a valid constant, so whatever writes REPEAT_MODE probably needs a look to confirm it always stores an enum name. I'll update the class comment to say "saved repeat" instead of OFF. A test should save each repeat mode, send both broadcasts, and check that the installed playlist carries that mode. It should also check that OFF is used when no preference exists and that the play order still comes from getPlayOrder().